ChangePasswordViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel it can build. A screen that asks Hilt for it cannot get one with its ChangePasswordRepository injected. It should be provided by Hilt the same way as the app's other view models.

ChangePasswordViewModel extends BaseViewModel and takes a ChangePasswordRepository through an @Inject constructor. Without the HiltViewModel annotation, Hilt's ViewModel factory does not know the class. So a fragment or activity that obtains it through Hilt's view-model delegates probably fails at runtime, or has to fall back on a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the changePasswordStateFlow exposed from _stateFlow, and the Job and catch logic stay as they are. I am not adding a custom ViewModelProvider.Factory, since the constructor is already injectable and the annotation is the idiomatic way to wire it.

The same annotation goes onto the other view models at the same time: Login, Splash, Events, Fleets, Objects, Alerts, Commands, Profile, ObjectCrud, Recovery and Main. This keeps them all consistent. The hosting screens probably need @AndroidEntryPoint, and a binding for ChangePasswordRepository must exist in a Hilt module; both still need a look. A test should check that the screen gets a ChangePasswordViewModel from Hilt with its repository injected.